In the contact-setting window code that builds the close and open control matches from the channel lists, the local variable for each match item is spelled "closeChannleItems" instead of "closeChannelItems". The misspelling recurs in several blocks, one of them in the open-match loop over normal_Channel, and it makes the code harder to read and to search. A neighbouring variable, openChannelItems, is already spelled correctly. Please correct the spelling everywhere in these loops. Behaviour must stay exactly the same: the same channel ids and types go into the same match lists.

Two loops build ControlMatchChannelItem objects. The first walks color_Channel and fills closeControlMatch. For a ChannelGroup it sets the id from getChannelGroupId() with channel type 1. For any other channel it copies getChannelId() and the channel's own type; the branch for type 2 sets the same value. The second loop walks normal_Channel and adds group items to openControlMatch. Every one of these items is held in a local named closeChannleItems, with the letters of "Channel" swapped. The non-group branch of the second loop already uses openChannelItems, so the spelling is inconsistent within a few lines.

There is nothing to fix in the logic. The name is just wrong. Each declaration sits in its own if/else block, so every occurrence is a separate local with no effect outside its block. I want a plain rename to closeChannelItems on the declaration and every use in each block. A rename inside a block cannot change which object is created, what id or type is set, or which list it goes into.

I am leaving the rest alone: the redundant type-2 branch and the item in the open loop that carries a "close" prefix. Renaming that last one to something like openChannelItems would read better, but this task is only the spelling. A name change that looks like it hints at the open/close logic could confuse a reviewer. Both are worth a separate look. I should also search the rest of the class for the misspelled name in other methods. createMyControlMatchs, mentioned in the comment, is the obvious place to check, so the fix is complete rather than partial.

Since these are locals, nothing outside the file can refer to them, and no other file needs to change. A test would only confirm that behaviour is unchanged. For a mix of ChannelGroup entries and plain channels of type 2 and other types, closeControlMatch should hold the group id with type 1 for groups, and each channel's own id and type otherwise. openControlMatch should hold the same group items as before. Compiling the class is the real check that no use of the old name was left behind.